The file screen no longer fits the current download and file-utility helpers. Cancelling a download and opening a downloaded file must call the present forms of those helpers, so the screen builds again and both actions keep working as before.

When the user cancels, FileActivity hides the open-file button and calls DownloadTool.getInstance().stopDownload(fileId). When the user opens a file, it calls ImUtil.getMimeType(localFilePath) inside a try block, then parses the path into a Uri and builds an ACTION_VIEW intent. Calls across the project are moving to current helper names, for example in the search, web-image and message screens. These two calls probably point at the old names. I could keep the old names as thin wrappers, but that would leave two entry points. So I switch just the two call sites and leave the surrounding logic alone.

I still need to check that the stop helper takes the same fileId and that the MIME-type helper takes a path and returns a String, as the intent code expects. A null result for an unknown extension also needs a look. A test should show that cancelling stops the download for that fileId and hides the button. It should also show that opening builds the view intent with the MIME type worked out from the local path.